The alarm screens work with alarm entries through a type named `a_2`, and with the alarm's enabled state through one named `b`. These names say nothing about what the types are. The alarm list, its adapter, the callbacks and the settings activity are hard to read and maintain because of this. The types should carry descriptive names, and behaviour should stay exactly the same.

`AlarmListFragment` keeps a `List<a_2>` of alarms. When it picks a free clock tag, it walks an iterator and casts each element to `a_2`. It compares `alarm.a()` against the candidate tag, and the inline comment walks through an example: tags clock_1 and clock_3 in use give clock_2, and with all four in use it falls back to clock_1. None of that logic needs to change. The only problem is the unclear type name, which shows up in the import, the field and the cast.

I'm renaming the entry type to `AlarmClockEntry` and the enable type to `AlarmEnable` across the project, instead of adding aliases or wrappers, since the type is only passed around and never specialised. The adapter, the delete/enable/toggle callbacks and listeners, `AlarmSongListCallback`, `AlarmItemClickListener`, `AlarmSettingMainActivity` and `PlayQueueController.a` all need updating. I'll keep the accessor names like `a()`, `b()`, `g()` and the static `f()` as they are. The build compiling, and the tag-selection result staying the same, is the check.